Null-argument checks across the backup code go through an unclear helper, `x1_2.g` in `app.util2` (with `x1_2.a` used for equality in the entity classes). Nobody reading `FileDao.updateStatus` can tell what those calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent everywhere.

Today `FileDao`'s default `updateStatus` calls `x1_2.g` on `path` and `backupStatus` before it casts `thisp` to `ImageDaoImpl` and looks the image up by path. From how it is used with a parameter name, `x1_2.g` is probably a null-parameter check. The name says nothing, and it ties this interface to `app.util2`. The same helper shows up in the entity constructors and equals methods, in view holders, in binders and in callbacks. So I'm swapping `x1_2.g` for `Intrinsics.checkNotNullParameter` and `x1_2.a` for `Intrinsics.areEqual`, and switching the imports to `kotlin.jvm.internal.Intrinsics`.

Here that means only the import and the two check calls change. The parameter-name strings stay the same, and the lookup and copy logic after them is untouched. I still need to confirm that `x1_2.g` really behaves like `checkNotNullParameter`, including which exception it throws. I also need to check whether any remaining callers keep `x1_2` alive. A test should pin down two things: a null `path` or `backupStatus` throws before any DAO access, and a valid call still updates only the status.